When the cinema film request times out, the app never retries and shows no timeout reason. Instead the timeout falls through as a generic G00007 error, and retry bookkeeping can leave the loading state and tracking wrong. A network timeout should retry up to the intended limit. Only after the final attempt should it report G00006 and clean up.

In the failure callback, the timeout branch checks for java.util.concurrent.TimeoutException. The network layer probably surfaces timeouts as java.net.SocketTimeoutException, which the current check does not match. So every timeout lands in the generic G00007 branch and the retry path never runs. Even if that branch did match, it calls call() and increments tryFlag, then keeps going into hide(), endTrackEvents() and the log. That tears down the loading UI and ends tracking while a retry is still in flight. tryFlag is also never reset, so later failures start with a stale count.

I'll match on SocketTimeoutException and add its import. I'll return right after scheduling a retry so cleanup runs only on a final outcome. On every terminal path I'll reset tryFlag to 0 before hide(). Tests should check that four consecutive socket timeouts give three retries and then G00006. They should also check that hide() and endTrackEvents() run once, at the end, and that a fresh failure afterwards starts counting from zero.